When only one ad unit is configured for a format, the lucky draw never shows it, because the rotation always skips the unit that played last. The roll should still show an ad and still produce its result when only one unit is set up.

Today showInterstitialAd and showRewardedAd loop i from 0 to length minus 1, compute index as (current + i) modulo length, and show the unit only if it is ready and index differs from the current index. The i = 0 pass always lands on the current unit and is wasted. With n units, only n − 1 candidates are ever tried. With a single unit, none are, so the ad is never shown. The roll flow probably depends on that ad call, which would explain a roll that never finishes.

I'll start the scan at current + 1 and drop the inequality check. Every unit is then tried once, the others first and the last-used one as a last resort. Rotation stays intact when several units are ready. Both formats need the same fix. A test should swap in single-element interstitialAd and rewardedAd arrays, roll twice, and check that each roll ends with a "match" toast. The existing assertion that currentRewAdIndex becomes 1 should still hold.